Our composable content classes, such as BreathingTechniqueLabel, implement a project-local two-argument content interface. Compose's slot parameters take Kotlin's standard two-argument function type. These classes should satisfy that type directly, so they can be passed straight into Compose content slots without a separate content contract.

BreathingTechniqueLabel holds the captured BreathPhase in $technique. It implements composefn.ComposableContent through an invoke(Object, Object) that casts the first argument to Composer and the second to a Number for the changed flags. That signature already matches kotlin.jvm.functions.Function2. So the custom interface adds nothing, and it keeps the class from being accepted wherever a plain Function2 content lambda is expected. I will make the class implement Function2, swap the import, and update the @Override comment. The invoke body and the captured field stay as they are.

Other content classes need the same treatment, among them LogOptionCount, ResultLabelContent and the icon and title lambdas. Some of them import com.prirozo.composefn.ComposableContent instead of composefn.ComposableContent, so I will catch both packages. Any callers or call sites that still refer to ComposableContent probably need a look as well. A test should pass a BreathingTechniqueLabel as a Function2 content slot and check that it renders the phase text.